In the print dialog, clicking OK with a margin field that is empty or holds something that is not a number makes margin parsing fail with an exception, so the print does not go through and no margin is stored. Instead, such a field should fall back to the default margin, the same one used when no margin is stored, and OK should store and print with it.

Right now getMargins builds a Margins by running each of topText, bottomText, leftText and rightText through new Double(...). Any field Double cannot parse, including an empty one, throws NumberFormatException out of the method. I don't want to reject input or pop a message. The dialog already has a default for a missing stored margin, the getMargin(String, boolean) overload called with UsingMetricMeasurements, so a bad entry should behave the same way. I'll add a per-field helper that parses the text. On failure it writes the default back into the field and parses that, so the dialog shows the value that will actually be used. The unit stays whatever the dialog currently shows.

The test should open the viewer and blank the top field. It then fires OK and checks that result() is true. It also checks that the stored TopMargin equals BottomMargin, which is probably still at the default too.